The shared utility class is called AppUtils2. The suffix has no meaning, and it reads like a leftover duplicate of some other helper. The dialog, toast, keyboard and version helpers that every screen calls should live under one plain name, AppUtils, so callers and new contributors are not confused.

The logout listener calls AppUtils2.showTwoButtonDialog to confirm before the session and stored token are dropped. That class is the project's general helper. It provides two-button dialogs, showToast, hideKeyboard and getVersionName, and it holds mainHandler, which ToastDispatcher posts to. The "2" in the name tells a reader nothing. I'm renaming the class to AppUtils instead of adding a wrapper or alias, because an alias would leave two names for the same helpers. The rename changes no behaviour, so the dialog arguments and the confirm and cancel listeners stay exactly as they are.

Every reference has to move together. That means the imports in the setting, social and photo packages, the fully qualified calls in ClearCacheClickListener and SettingMainActivity, the unqualified mainHandler reference in ToastDispatcher, and the comment in SLog. I still need to search the project for any remaining AppUtils2 mention, including string-based or reflective uses. The check is simply that the project compiles and that the logout dialog still shows both buttons.